The element classes in the odf package, including the int-value element, still build their handler, visitor and factory callbacks on the old lock-collection and task-runner types. They also pull XML reading and writing from a formula sub-package and the string switch map from a util package. Other element classes and the support library are moving to the delegate-style begin/end invocation model and the standard XML namespace. This element needs to follow, so that everything compiles against one set of support types. Callers must get the same behaviour: bind captures the element, execute runs the callback, and the factory returns its created element.

Right now the three nested abstract classes in IntValueElement (IntValueHandler, IntValueVisitor and IntValueFactory) all extend LockCollection. Each bind method wraps a call to handle or create in an anonymous TaskAction built with this, the StreamContext and the state object. It hands that to TaskRunner.createTask and returns a Task. Each execute method passes the handler and the task to TaskRunner.execute. For the factory, execute then casts whatever peekResult gives back to IntValueElement, which is null if create returned null. The file imports XmlReader and XmlWriter from the formula sub-package and StringSwitchMap from ms.util.

The need comes from the rest of the package. ChartShapeProps, Chart and CustomSheetViewList are all moving their callbacks to MulticastDelegate, with bind producing an AsyncResult through AsyncInvoker.beginInvoke over an AsyncCall and execute finishing through AsyncInvoker.endInvoke. CustomSheetViewList already describes itself in those begin/end terms. XML I/O is moving to the System.Xml namespace and StringSwitchMap to ms.lang. If this file keeps the old types, it will probably end up handing Task objects to code that expects the new result type, or it will stop compiling once the old classes go away. So it has to move in the same step.

I could keep LockCollection and add an adapter that turns a Task into the new result type. I'd rather not. That leaves two invocation paths for the same callback shape, and these nested classes are all meant to look alike across element types. A plain type swap keeps IntValueElement the same shape as its siblings and keeps each bind/execute pair a thin wrapper. The method signatures stay the same apart from the task type, and the bodies of the anonymous invoke methods stay as they are.

A few things need a careful look. The factory depends on peekResult, which it must still inherit after the base class changes to MulticastDelegate. If it doesn't, the factory's execute breaks even though the handler and visitor look fine. The comment in IntValueHandler.bind says handle runs only when the task is executed. With a method named beginInvoke, I still need to confirm that the call is deferred until endInvoke and does not start right away. Otherwise the documented ordering becomes wrong and I should fix the comment. endInvoke is passed this, so execute must still be called on the same delegate that did the binding, as before. I also assume the XmlReader and XmlWriter in the new namespace offer the calls this element already makes for reading and writing its val attribute. The same goes for StringSwitchMap in its new package. Both need checking, not assuming.

Other work follows from this. Every caller that stores the result of bind as a Task, or passes one to execute, has to switch to AsyncResult. That includes places that subclass these callbacks. The remaining element classes in the package that still use LockCollection and TaskRunner need the same treatment in this step, so that no file mixes the two models. Any leftover comments that still talk about a TaskAction or a LockCollection owner, like the one in Chart, are now stale and should be reworded.

Tests should pin down the behaviour I'm relying on. For the handler and visitor: binding an element and then executing calls handle exactly once with the element that was bound, and handle has not run before execute. For the factory: execute returns the element that create produced, and returns null when create returns null. A round trip that reads and writes the val attribute through the new XML reader and writer should give the same integer back.